The click-command class that item and activity bindings use is named `gs`, which says nothing about what it does. Kotlin view models hide this with `import ... as BindingCommand`, but Java bindings still declare `gs` fields. Every call site should use the one readable name, `BindingCommand`.

Right now `ItemNetworkBindingImpl` imports `unnamed.gs` and declares `viewModelItemClick` and `viewModelItemLongClick` as `gs`. In Kotlin, several view models already alias the import to `BindingCommand`, and `ServiceViewModel` builds one as `gs<Any>(fs { ... })`. The names in use are mixed, which makes the binding code hard to follow. Renaming the class itself to `BindingCommand`, in the same way `BindingAction` already has a readable name, fixes this at the source. Adding more local aliases would not, because Java has no import aliasing. Once the class is renamed, the `as BindingCommand` aliases are redundant and must go.

The rename has to reach every reference, or the build fails. That means the raw and generic (`BindingCommand<View>`) declarations in each `*BindingImpl`, the fully qualified `unnamed.gs` uses, and the Kotlin imports. Some of those files are not open yet and still need a look. Behaviour is unchanged: the dirty-flag logic, including the 0x7 and 0x6 grouping, stays as it is. A build plus one click test on a network item should be enough to confirm it.